In the goods management list, tapping "查看原因" on a product whose review failed (shelf_static "3") opens the "失败原因" dialog. The dialog shows the goods id, not the rejection reason. It should show the reviewer's actual reason so the seller knows what to fix.

In the adapter's row binding, the failed-review branch of the tv_three click listener calls chaKan(id + ""). chaKan puts its argument straight into tv_content under the "失败原因" title, so the dialog shows the numeric id. The row already reads the reason with contentBean.getReply_static(), but the listener never uses it. The fix is to pass reply_static instead and rename chaKan's parameter to reason so its meaning is clear. For the anonymous listener to capture reply_static, the local has to be final, as shelf_static and id already are.

I'm not adding a per-id lookup inside chaKan. The reason is already in hand, so that would be an extra round trip for nothing. An empty or null reason will probably just leave the dialog blank. The test should pin this down: set a goods' reply_static, log in as its owner, switch to the rb_shenhe tab, check that the row says "审核失败", tap tv_three, and assert that the latest dialog's tv_content shows the same text.